In TransferManager, the names of the abstract sync hooks do not match the categories that call them. The "contacts.sync" task calls a method named for wallpapers, "calllogs.sync" calls one named for photos, "messages.sync" calls one named for contacts, and "wallpapers", "bookmarks", "userdictionary" and "applications" call methods named for videos, music, documents and call logs. RestoreManager overrides these hooks with bodies that do the right work under the wrong names. That makes every subclass confusing to read and easy to break. Each hook should be named for the category it serves, and behavior should stay the same.

Today TransferManager fills taskList with Runnables keyed by category strings. Each Runnable calls an abstract hook whose name describes some other category. Restore still works, because RestoreManager's overrides hold the logic that fits the key, not the name. For example, syncWallpapers handles vCard contacts from "contacts.sync", syncPhotos restores "calllogs.sync", and syncCallLogs just reports "applications" complete. So the dispatch is correct and only the names are wrong. Anyone adding a subclass, or tracing a category, is misled. The names look like leftovers from a media-oriented set (photos, videos, music, documents) that was reused for other categories.

I could leave the names and add comments, or remap keys to methods, but both keep the confusion in the API. Instead I'll rename each hook after its key: syncContacts, syncMessages, syncCallLogs, syncWallpapers, syncBookmarks, syncUserDictionary and syncApplications. Some old names are reused for different categories (syncContacts, syncCallLogs, syncWallpapers). That makes this a permutation, and a careless partial rename could compile while running the wrong body. I have to rename the abstract declarations, the Runnable calls and the RestoreManager overrides together. I'll also fix the setVcardImport javadoc, which points at syncWallpapers. syncRingtones and the Runnables between the hunks may need no change, but I should check them. Any other TransferManager subclass, such as a backup side, probably needs the same renames. I still need to look for those, and for callers that invoke the hooks directly.

A test should run each taskList key against a recording subclass and check that the hook named for that key fires. On RestoreManager, it should confirm that "applications" still only reports completion and that "contacts.sync" still takes the vcardImport branch.